The audio player service leaks the offline HTTP server. It keeps running after the service is destroyed, and it gets replaced on restart without the old one being shut down. A seek that arrives when no player exists crashes the service, and the notification shows the wrong playback state after a thumbnail loads with no player. These should all be handled cleanly.

Right now the destroy path calls releasePlayer() and cancels the notification, but it never touches offlineServer. The HTTP server outlives the service and probably keeps holding its port. The restart path has a similar problem. When offlineServer is non-null it builds a new OfflineHttpServer and starts it without stopping the old one, so the old instance is orphaned and the new one may fail to bind. I'll stop the existing server before creating the replacement. On destroy I'll stop it and set the field to null, after releasePlayer() and before the notification is cancelled.

onEventMainThread for SeekToEvent calls player.a(...) without checking for null, so a seek that arrives after release, or before the player is built, throws. I'll guard the call but still record currentPosition, so the seek can apply later. In onThumbnailLoaded the null case is mishandled. With a null player it currently falls to 1 rather than 2, and under the same 1/2 mapping as the state listener a null player should map to 2. Tests should check that the server is stopped on destroy and on restart, that a seek with a null player does not throw and still updates currentPosition, and that the thumbnail state is 2 when the player is null.